The saveable-state helper `c` in `l_2`, which Java callers use to reach `rememberSaveable`, does not type-check against `rememberSaveable`'s non-null type parameter. It also rejects input arrays with a narrower element type. It should compile and accept any input array, so callers keep working.

Today `c` spreads `inputs` into `rememberSaveable` inside a composable lambda. That lambda is invoked with the caller's composer. `c` casts a non-null saver to `Saver<Any?, out Any>` and falls back to `autoSaver()` when bit 2 of `default` is set or the saver is null. The problem is that `rememberSaveable`'s type parameter is bounded to non-null types. Letting inference pick `Any?` from the saver and `init` probably does not satisfy that bound. Also, `inputs` is declared as an invariant `Array<Any?>`, so an array of a more specific element type cannot be passed.

I will fix the type argument to `Any` explicitly and cast both the saver and `init` to match. I will also widen `inputs` to `Array<out Any?>`, which spreads into the vararg the same way. The casts are unchecked: an `init` that returns null is not rejected by the cast itself. The auto-saver fallback and the rest of the default-bit handling stay as they are.

A test should pin down three things. Omitting the saver, or passing null, yields the auto-saver behaviour. A supplied saver is the one used. A typed array such as an array of strings is accepted as inputs.